The click listener used by the Torta Nor detail gallery has the vague, numbered name EventItemClickListener2. Nothing in that name says what it is for or where it belongs. Give it a descriptive name tied to the Torta Nor screen, so readers can tell what it handles and it is not mistaken for some other event listener.

Right now TortaNorDetailFragment builds a HouseEventAdapter for the gallery and sets its listener to an EventItemClickListener2 built from the fragment. The adapter types its listener property as EventItemClickListener2?. The "2" suffix suggests the class is a near-copy of some other listener, probably an EventItemClickListener, so the name is misleading. I want a name that shows it serves this fragment: TortaNorEventClickListener, kept in the app.event package. This is a rename only. I am not merging it with a more general listener, because its constructor takes this particular fragment, and folding the two together would change behaviour.

The class declaration itself has to change. So do the import and listener type in HouseEventAdapter, and the import and construction in the fragment. Any other references to EventItemClickListener2 still need a search, since leftovers would break compilation. No logic changes. Building the project is the check, and tapping a gallery item should still reach the fragment as it does now.